The sign-up path of the customer profile screen has no test. A new user registers from the launch screen, before picking a vendor, and then fills in their own profile. That screen should load their details and accept the submission. It should then record that the profile has been submitted and take them on to the vendor list. Today only the vendor-side flow, adding or editing a customer, is checked. A regression on the first-run path, for example around the empty selected vendor, would go unnoticed. I want this path pinned down by a test.

The existing tests in EntityProfileFragmentTest cover the vendor's side. The form is opened to add or edit a customer, the submit button is clicked, and the test waits for the activity to finish with RESULT_OK. Nothing exercises EntityProfileActivity when ProfileCalledFrom is "FROM_SPLASH". That is the branch a brand-new user hits right after registering. Its outcome is different: a stored flag and navigation to VendorListActivity, not a result returned to a caller.

I will build the state the launch screen leaves behind instead of stubbing it. First I start the test server through TestSupport.server(). Then I call registerEntity on the ApiService from RetrofitFactory. The response's Data splits on the "\u00f4" separator into the entity id and the server token. I write both into PreferenceHelper under LoggedInEntityID and ServerTokenID. I also store an empty VendorListModel as SelectedVendorObject. That is the "no vendor picked yet" condition, and probably the one most likely to trip up code that assumes a vendor exists. Going through a real registration keeps the test honest about the ids and token the profile screen sends back.

The intent carries ProfileCalledFrom "FROM_SPLASH", an empty RelationType, and LoggedInEntityID as an int, since the session value is a string and must be parsed. After setup I idle the main looper and find the fragment in R.id.flContainer. Then I wait until contactEdit shows the registered number. That confirms the profile was fetched for this entity before anything is submitted. Submitting too early would race the load.

For submission I will probably reuse the existing submitAndWait helper. I still need to check that what it waits on also holds in this branch, not only in the vendor flow. The test then pins two things. ProfileSubmitted in preferences must read "Yes", where the default read is "No". The next started activity, from shadowOf(activity), must be VendorListActivity. This needs new imports for VendorListModel, VendorListActivity, ApiService, RetrofitFactory and PreferenceHelper. No production code changes.